In BiciStatusActivity, two response-logging catch blocks name their exception variable e1. That name is a leftover and doesn't match the plain naming used for a lone caught exception. Rename it so the blocks read clearly and consistently, with behaviour left exactly the same.

Two callbacks in BiciStatusActivity each read response.body().string(), log the response and body through BikeLogger.logDebug, and catch any Exception to print its stack trace. Both name the caught exception e1. The suffix hints that another exception variable is in scope, but within each catch block it is the only one, so the name just adds noise. Renaming it to e in both places makes the two blocks consistent and easier to read.

This is purely a rename inside each catch clause. The logging call, the caught type and the printStackTrace handling all stay the same. The one thing to check is that no enclosing scope, such as a callback parameter, already declares a variable named e. In Java that would make the new name shadow it illegally and fail to compile. So I'll make sure the project still builds. Since behaviour does not change, no new test is needed.